The profile edit screens use throwaway local names that say nothing about what they hold. In the height, build and children screen, these are t3, ad2, m and t. In the next screen's income mapping, it is jo. Anyone reading the code has to trace each variable back to see that it is a list of heights, the height spinner's adapter, the chosen height, or a remapped stored code. I want these locals renamed to descriptive names in the same Hungarian vocabulary the fields already use, with no change at all to what the screens display or select.

Right now the setup code fills an Integer array called t3 with heights from 100 to 210. That is 111 entries, where index is height minus 100. It wraps the array in an ArrayAdapter named ad2 and hands it to spMagassag. Later, a local m gets the stored outData.magassag, or a default of 165 when nem is "1" and 180 otherwise, and spMagassag is set to m - 100. A String t takes outData.agyermek_2011 and turns "3" into "2" and "4" into "3" before getSelection looks it up for spAkarsz. None of this is wrong. The names are just opaque next to the fields they mirror: spMagassag, outData.magassag, agyermek_2011.

I'll rename them to match those fields. The array becomes magassagok, the adapter adMagassag, the chosen height magassag, and the remapped code agyermek. I considered a generic English set such as heights and height. The rest of the class already speaks in Hungarian field names, though, and matching them keeps each local visibly tied to its source. A local called magassag shadows nothing here, because the field is always reached through outData. Still, I need to check that the class has no member of that name that an unqualified reference would then hide.

This is purely a rename, so every expression stays the same. That covers the loop bounds, the index offset of 100, the 165/180 defaults, the setSelection arithmetic and the "3"→"2", "4"→"3" mapping. The existing comments keep describing the logic accurately. The edge case in the comment still stands: a stored height outside 100..210 gives an out-of-range position. The rename must not quietly alter that. The sibling screen has the same pattern with jo for sjovedelem_2011, mapping 3, 5, 7 and 10 to 2 through 5. It gets renamed to jovedelem in the same pass for consistency.

A test should show behaviour is unchanged. With outData.magassag null and nem "1", the height spinner lands on 165. With nem anything else, it lands on 180. A stored 172 selects 172. Stored agyermek_2011 "4" and income "10" still select the items for "3" and "5".